An AutoDismissDialog that had its state saved should be dismissed when it comes back. Today, if the process is killed and the dialog is recreated, it loses track of that. The stale dialog then reappears instead of closing as intended.

Right now onSaveInstanceState sets pendingDismiss to true, which only lives in the fragment instance's field. onActivityCreated dismisses when savedInstanceState is non-null and pendingDismiss is set. This works only when the same fragment object survives. After process death the framework builds a fresh instance, so pendingDismiss starts false. The dialog is restored and stays on screen. The fix is to write pendingDismiss into outState before calling super, then read it back in onActivityCreated before the existing check. Restoring there, rather than in onCreate, keeps all the logic in one place. The existing comment says dismiss there only re-flags and onResume completes it, so setting the field first is what matters.

I only set the field to true when the bundle says so, and never clear it. That way an in-memory true is never overwritten by a missing key. A test should recreate the fragment from a saved bundle on a new instance. It should check that the dialog is gone after resume. It should also check that a fresh dialog with no saved state still shows.